Two spots in the home fragment carry leftover clutter. A cast to String is applied to a value that is already a String, and empty-string pieces are concatenated into the "lat,long" argument for the home store call. Tidy both so the code reads cleanly, keeping behaviour exactly the same.

In onActivityResult, the REQ_CODE_STORE_FILTER branch reads "keyStoreFilterData" with getStringExtra. That call already returns a String, so the explicit cast does nothing. Further down, the location-ready path builds the coordinate argument for callHomeStoreApi by joining getLatitude(), an empty string, a comma, another empty string and getLongitude(). The empty pieces add nothing. The first + still turns the expression into a string, so dropping them leaves the same text, for example "12.3,45.6". I keep the parentheses and the order of arguments, and I don't touch the check on currentActivity.

I'm not switching to String.format or a helper. Either could change how the double values print, and that would risk changing what the API receives. Nothing else has to change. If there is a test, it should check that the argument passed to callHomeStoreApi is still the latitude, a single comma, then the longitude.